The tab manager's per-mode tab counting is named as if it were about audio, with names like countTabsByAudioState, audioTabCounts and a hasAudio parameter. In fact it splits tabs into no-trace and regular ones, and a comment even warns "despite the name". Callers and readers get misled. The counting should be named for what it really does, with no change in behaviour.

Right now countAudioTabs walks tabStack and puts each tab into one of two slots of audioTabCounts based on tab.isNoTrace(). Slot 1 holds no-trace tabs and slot 0 holds the rest. countTabsByAudioState(boolean hasAudio) recounts and returns one slot. Nothing here reads audio state, yet every name says audio, and the field comment has to apologise for that. The class does hold separate audio logic, the rule about which tab may keep playing in the background, so the wrong names could send someone to the wrong place. The caller in WebTabController already calls its argument traceless, which shows what the value means. My plan is to rename things rather than add a new API: the field becomes tabCountsByMode, the helper becomes countTabsByMode, and the public method becomes countTabs(boolean traceless). I'll drop the "despite the name" wording from the comments.

The counting logic stays exactly as it is. The counts are still recomputed on every call, and the index meaning stays the same. countTabsByAudioState is public, so I need to update every caller. getTabCountFor in WebTabController is one, and I still need to search for others. A test should build a manager with a mix of no-trace and regular tabs and check that countTabs(true) and countTabs(false) each return the right number. It should also check that the counts stay correct when called again after tabs are added or removed.